The key handlers in the splash, help, start and menu canvases test raw numbers such as 35 and 53, and CanvasString's FIRE check uses the literal 8. A reader cannot tell which keys these are. They need to read as the keys they mean, with the same behaviour on every device.

In SplashCanvas the handler that returns to the menu matches a long list of soft-key names and codes, ending with key == 35. A comment has to explain that 35 is '#'. The other canvases mix 53 into their select tests, and all but StartCanvas mix in 35 as well. CanvasString also compares getGameAction against 8, with a comment saying 8 is Canvas.FIRE. Canvas already defines KEY_POUND, KEY_NUM5 and FIRE with these values, so I'll use the named constants. That changes no behaviour, and the explanatory comments can go.

In SplashCanvas the only change is swapping 35 for KEY_POUND and dropping "35 is '#'" from the comment. The rest of the condition stays exactly as it is. Across the other canvases I'll make the same substitutions and remove the duplicated key == 8 tests, which are harmless. A check should confirm that '#' on the splash screen still clears helpPending, exitPending and startPending.